The glasses service can learn little about a connected glasses beyond its session and device id. It also needs the family, the microphone's events, the voice channel, Wi‑Fi media, the wake word and the capture commands. Without them the assistant cannot tell the glasses are linked or use their microphone and camera.

Today ConnectionState2 offers only a few members, among them session(), which defaults to null, and deviceId(), which returns mode. The glasses service works from this interface, so it cannot reach a glasses' microphone stream, its utterance cutting, its wake word or its photo and video commands. I could have the service cast the state to small capability interfaces. I prefer plain accessors on ConnectionState2 whose defaults mean "not supported": model() returns mode, events() is an empty flow, wifiMedia() falls back to the existing sessionLink, and the rest return null. That way existing implementations and test fakes keep compiling, and each family overrides only what it has. audioLink() stays loosely typed for now.

Callers must treat null as "this model cannot do it". They must also cope with an events flow that completes at once. The service and DeviceSession2 probably need updates to use and provide these accessors. A test should connect a simulated Xsx glasses through DeviceSession2 and assert that the assistant's conversation state shows the glasses connected after connect and disconnected after disconnect. It should also check that microphone record frames reach the assistant.